Several views build FrameLayout layout params, and one sets LinearLayout gravity, using bare integers such as 17 for centre, 80 for bottom and 3 for left. Readers must remember the numbers or trust comments that explain them. The gravity should be written so its meaning is clear in the code itself, and behaviour should not change.

In DialogScrollSimpleConfirmContentView the message text is added to the content frame with FrameLayout.LayoutParams(-2, -2, 17), and a comment explains that 17 means centre. The same pattern shows up in the video views, the feedback plugin, DummyView, NetworkUsageSavedView and LocalVideoList. LocalVideoList also uses 80 for bottom and passes 17 to setGravity on its empty-state LinearLayout, and DummyView uses 3 for left. I will use the android.view.Gravity constants CENTER, BOTTOM and LEFT and import Gravity in each file. The constants have the same integer values, so layout stays exactly the same. The comments that only decode the number can be cut back, while the notes about onMeasure stretching and the bottom-bar margin stay. The -1/-2 size arguments could be turned into MATCH_PARENT/WRAP_CONTENT in the same way, but I am keeping this change to gravity.

No test is strictly needed, since this is a pure constant substitution. A layout check could confirm that the dialog message is still centred. The files that are not part of this change probably need a look for other bare gravity numbers.